Our view models hold their bindable state in home-grown observable wrappers and list types instead of the data binding library's standard ObservableField and ObservableArrayList. Please move them onto the standard types so layouts bind and update the usual way and the custom wrappers stop being needed.

In MineViewModel, nickname, userTip, scoreText, vipExpireText and the private extraText are ObservableValue<String>. playHistory is already declared as ObservableArrayList, but there is no import for it from android.databinding, so it probably resolves to some other class of that name. The same pattern shows up in SpaceViewModel, PlayDownloadListViewModel, PlayerControlViewModel, CommentsViewModel, EmptyStateModel, CreditTaskLauncher, CreditTaskItemViewModel and LikeActionHandler. SpaceViewModel also uses ArrayRecordList for its province and city lists. I'll replace each ObservableValue field with android.databinding.ObservableField and each ArrayRecordList with ObservableArrayList, add explicit imports for ObservableField and ObservableArrayList, and change the public getters' return types to match.

This should be a type swap with no change in behaviour, as long as callers only use get and set. I still need to check for any call sites that rely on methods only the custom ObservableValue has, and any binding adapters typed against it. A test should confirm that calling set on nickname, vipExpireText and the other fields still updates the bound views, and that adding to playHistory still refreshes its list.